The test helper that waits for a dialog returns as soon as any dialog exists, so it can return an earlier or unrelated dialog. Tests need to wait until a particular dialog message appears. When a wait times out, the failure should report what the latest dialog says, to make such failures easier to diagnose.

Right now waitForDialog in TestSupport waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message text. If a flow shows more than one dialog, it returns the first that exists. For example, the new comment test clicks confirm on a confirmation dialog and then expects a thank-you dialog after the report request. That check would see the confirmation dialog and return too soon. When waitFor times out, "timed out" also says nothing about what was on screen.

I'll move the message lookup into a null-safe dialogMessage() and make waitForDialog take the expected text and wait until it equals the latest message. Comparing inside the wait handles late or replaced dialogs. Returning text for callers to assert on cannot handle them. waitFor's failure message will include dialogMessage(), which may be null. The callers in BalanceGameActivityTest and MainActivityTest switch to passing their expected string.